Visibility calls across the flight screens and dialogs use raw integers such as 0, 4 and 8 instead of named view states. Readers have to remember the mapping, and some comments exist only to explain it. The same behaviour should read clearly as visible, invisible or gone.

In LowestPriceResponseListener, onHeader hides activity.flightListLayout by passing 8 to setVisibility and then toasts the header's description. The behaviour is right, but 8 only means GONE to someone who has memorised Android's values. The same pattern is spread across the package: FlightPriceResponseListener, ErrorPageRetryListener, PaymentCheckCallback, LoadingDialog and TwoButtonDialog all pass literals. In PaymentCheckCallback, TwoButtonDialog and FlightOrderWriteActivity, comments explain what 0 and 8 mean.

My fix is to import android.view.View here and pass View.GONE. The constants have the same values, so runtime behaviour does not change. I'm not adding local constants or a helper, because View already names these states. I'll apply the same substitution in the sibling files, including getVisibility comparisons and the buttonVisibility field default, and drop comments that only decode numbers. Other literals, such as TwoButtonDialog's buttonVisibility == 0 checks, probably need a look. No new test is needed beyond confirming that a header error still hides the strip and shows the toast.